DelegatingRunnable's id-0 path casts its target to the project's own `functions.Action`. Factories and other callbacks are moving to Kotlin's standard zero-argument function interface, so they no longer implement `Action`, and the cast fails. The id-0 path should accept those callbacks and invoke them.

Today `run()` switches on `id`. For 0 it casts `target` to `functions.Action` and calls `invoke()`. For any other id it passes the target to `RewardedAd.a` as a `RewardedAd`. Related classes such as `UltraShapeFactory`, `UltraMotionFactory` and `ToolDrawable`'s bounds initializer are switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Once that happens, a callback built that way would hit a `ClassCastException` at the `Action` cast. So the cast, the import and the comment should name `Function0`.

I could keep `Action` and wrap each callback in an adapter. That adds indirection at every call site, though, while the rest of the code is converging on `Function0`. I am not changing the `RewardedAd` branch. Other code that still builds id-0 runnables around an `Action` probably needs to change too, and I will search for such callers. A test should check two things: id 0 invokes a `Function0` target exactly once, and a target of the wrong type still throws `ClassCastException`.